The story preview's version card shows the schedule list's filter captions (day, phase, entity) on its three fields, even though the fields edit the version, the start event and the branch. Users need accurate captions for these fields so they know what each one edits.

Today StoryApi's companion sets dayLabel, phaseLabel and entityLabel from ScheduleFilterLabels.day, .phase and .entity, and its comment calls them the schedule list's filter fields. The Java screens read these labels when they build CreatorScreenLambda2's case 2 body. That body is really the story preview's version card, which ComposeNodeUpdater puts inside a card, so the captions are wrong. I point the three labels at string resources through ResourceLabels.of, with ids -1204131, -1204132 and -1204133 and the strings story_preview_version, story_preview_start_event and story_preview_branch. I keep the field names because renaming them would ripple into the Java callers for no gain. I also rewrite the comment so it names case 2.

Other things have to change too. The string resources probably need adding. The card's wrapper should be built as CreatorScreenLambda2 instead of VersionContentLambda. ValueChangeLambda should hand on typed values rather than raw text. For kind 2, the version, it passes on only a number of 0 or more and drops other text. For kind 3, the start event, it passes a number, or null when the text is not one. For kind 4, the branch, it passes the trimmed text, with blank text as null. A test should check each label's text and the handling of negative or non-numeric version input.